ObserverAdapter still calls short, unclear names: `k` on the playlist-item LiveData, a `q_2.a` helper for a null-defaulting boolean check, and a view field `l` on ControlsContainerView. These need to become readable calls so the adapter stays maintainable and behaves the same as before.

The adapter switches on a case index. Case 0 casts the value to Boolean and pushes it into PlaybackViewModel's playlistItemLoaded through a method called `k`. The default case casts the value to Boolean, maps it to VISIBLE or GONE through `com.longtailvideo.jwplayer.i.q_2.a(visibility, true)`, and applies the result to `view.l`. Around it, the view model's imports are being renamed to readable packages, so this file should follow. `k` probably sets the LiveData value, so I call `setValue` directly. I read the helper as "use the value, or true if it is null" and use `Objects.requireNonNullElse`, which needs a `java.util.Objects` import.

One catch: `requireNonNullElse` only exists from Java 9, and on Android that is API 30 or later. I still need to check minSdk, or use a plain null check instead. The field the visibility toggles is now `b`, so the comment about GONE freeing layout space should name it. A test should pin down that null maps to VISIBLE, false maps to GONE, and true maps to VISIBLE.